When the announcement list scrolls to the end and the next page comes back empty or fails, the loading row never goes away and paging never ends. The list should stop asking for more and drop the loading row once no further topics arrive.

Right now retryLoad calls viewModel.loadTopics(page) and attaches a new observer each time. That observer is handed the list already on screen at once. It is not longer than loadedCount, so the handler goes to its else branch and only calls adapter.notifyDataSetChanged(). setHasMore is never set to false there, so the loading row stays. I take the observer set up in onActivityCreated as the single path for results, which is probably what that observer is for. That means retryLoad just triggers the load and observes nothing. In the handler's branch for a same-or-shorter list, I call adapter.setHasMore(false) before the notify.

The activity's onLoadMore has the same double-observe bug and the same missing setHasMore(false), so it gets the same fix. A test should seed exactly 25 announcement topics, scroll to the end, wait until isLoading is false and check the count stays 25. The error case, where a failed page also lands in the else branch, should end paging the same way.